The step-4 diagnosing fragment gets its view binding from an oddly named `androidx.room` helper (`w0_2.J`). That ties UI code to an opaque symbol in the database package and is hard to read. Binding should come from the project's standard view-binding delegate, and the fragment should keep its behaviour.

Today `ConsultDiagnosingStep4Fragment` declares `binding` through `w0_2.J(this) { ... }`, imported from `androidx.room`. The lambda calls `FragmentConsultDiagnosingStep4Binding.bind(fragment.requireView())`. The KDoc says the binding is only usable while the view exists. It is unclear why a Room-package symbol is involved in view binding at all. The moon-phases bottom sheet uses the same call, and the DAO implementations are being moved off `androidx.room.w0_2` and the other short names at the same time. So this fragment has to move too, or the remaining reference probably breaks once that import is gone.

I will use `by.kirich1409.viewbindingdelegate.viewBinding` with the same lambda shape. The extension already receives the fragment, so the explicit `this` argument goes away. Keeping `bind(requireView())` and not inflating means the layout still comes from the base fragment, and the view-lifetime rule in the KDoc still holds. I still need to check that the library is a declared dependency. I also need to check whether other fragments still import `w0_2`. A test should confirm that `binding` resolves after the view is created and that the step-4 result flow still works.